The rate-the-app dialog's button listener classes and two of the main calculator page's view fields on MainActivity have been renamed in the rest of the project. The main page fragment still uses the old names, so it no longer compiles. The fragment should be brought in line with the current names. The rating dialog must keep its three buttons and their behaviour, and the last-answer and angle-unit labels must still be bound when the page inflates. Until this is fixed the app cannot be built at all.

Right now the fragment imports LaterListener, NoThanksListener and RateNowListener from the clickarea package. It wires them to the rating dialog's neutral, negative and positive buttons. RateNowListener and NoThanksListener each get the shared editor and the context, while LaterListener takes no arguments. In its view-binding block the fragment also assigns textView2 to MainActivity.lastAnsView and textView4 to MainActivity.angleUnitView. The activity now uses other names for its fields, as the help and text-setting fragments also show. The listener classes now go by RateListener, DismissListener and DontShowAgainListener, so these references break.

The fix is to point the fragment at the current names: RateListener, DismissListener, DontShowAgainListener, MainActivity.ans_name and MainActivity.angleUnitName. I could keep the old field names as aliases on the activity, but then two statics would hold the same label and the rest of the activity could read one that was never assigned. The `ans_name` spelling doesn't match the camelCase of the neighbouring fields, and the reason for it is unclear. It is the name the activity declares, though, so I'll use it as is rather than rename more of the activity here.

The constructor shapes must still match. The positive and negative listeners still take the editor and the context, and the dismiss listener takes nothing, the same as the old "later" listener. The button labels keep the R.string.Rate_Now, Later and No_Thanks strings, and the dialog stays non-cancelable. The comment above the builder names the two listeners that share the editor, so I'll update those names to match. Its note that show() returns at once and that the commit runs before any button press still holds. After this I still need to search for any other uses of lastAnsView, angleUnitView or the old listener class names elsewhere in the project.

The first test is that the project builds. After that, inflating the main page should leave MainActivity.ans_name and angleUnitName non-null and bound to textView2 and textView4. The rating dialog should show its three buttons. "Rate now" and "No thanks" should write through the shared editor, and "Later" should only close the dialog.